The dependency graph is wired around the wrong type for device data. The VOD repository factory takes and passes on a DeviceInfo, and so do the EPG, authentication and device repository providers, while DataModule's provider is named provideDeviceLocalRepository. Consumers should depend on DeviceLocalRepository throughout, so that the injected type matches what the module produces and the graph stays consistent.

Today PropertiesFactory2 holds a Provider<DeviceInfo> for its first dependency. It accepts one in its constructor and in create, and newVodRepositoryImpl2 passes a DeviceInfo to the VodRepositoryImpl2 constructor. The same type appears in the session store factory. That factory calls dataModule.provideDeviceLocalRepository, and its own doc comment says it supplies DeviceInfo. So every consumer is typed against DeviceInfo even though the module method is named for DeviceLocalRepository. I want DeviceLocalRepository to be the type that flows through the graph. I could keep DeviceInfo and convert at each call site, but the factories pass the value straight through, so a conversion layer would add nothing.

In this file I change the field, the constructor, create and newVodRepositoryImpl2 to DeviceLocalRepository. The field names, such as userSessionProvider, stay as they are. The change has to land together across several places: SessionStoreFactory, ProgramRepositoryProvider, EpgRepositoryImplFactory, MediaDownloadProvider and DeviceRepositoryProvider. It probably also needs VodRepositoryImpl2's constructor and the DataModule and RepositoryModule methods, which I still need to check, or nothing compiles. A test should confirm that PropertiesFactory2.get() builds a VodRepositoryImpl2 from a DeviceLocalRepository provider. It should also confirm that the session store factory still throws its "Cannot return null" NullPointerException when the module returns null.